Shared styles in the payload's theme list can use short property keys, for example "bg" for background. The input panel currently ignores these short keys, so an element that refers to a shared style by index loses that styling, such as its background. Shared styles should apply the same way whether their keys are short or full names.

Right now resolveModifier looks up the shared style map in the theme by the "style" index. It turns each key into a string and merges that map under the element's own props, so local props win. compositeStyle then reads full property names, so a shared entry keyed "bg" never matches anything and is dropped without notice. The fix belongs where the keys are turned into strings. I want to pass each shared-style key through ShortPropertyNames.INSTANCE.expand before the merge. Then compositeStyle and everything after it keep working only with full names, and an explicit local prop still overrides the shared value.

I am assuming expand returns an unknown or already-full key unchanged, but I still need to check that, because otherwise full-name shared styles would break. I expand only the shared keys, not props. A test should render an element whose shared style is {"bg":"#00FF00"}, look up that style by index, and assert that some view ends up with a green ColorDrawable background.